In the play-track path of the Audio41105 activity, the intent sent to AudioService is stored in a local variable named `load`. The same block also builds a separate playlist load intent called `loadIntent`. Having both `load` and `loadIntent` side by side makes it easy to confuse the play request with the playlist-load request and to put an extra on the wrong intent. Please give the play-request intent a name that says what it is. Behaviour must stay exactly the same: same action, same extras, same request codes and flags.

Right now this block creates an Intent with the PLAY action aimed at AudioService and calls it `load`. It then adds several extras to it: TRACK_INDEX, PLAYER_TYPE set to 0, PLAYLIST_ID when `currentPlaylist` is not null, PLAYLIST_MANAGER_PREFIX from `Audio41105_PlaylistManager.getActionPrefix()`, and TITLE when the title is neither null nor empty. A few lines later the block creates `loadIntent` from `Audio41105_PlaylistManager.createLoadIntent`. That intent is wrapped in its own PendingIntent and put on `load` as PLAYLIST_LOAD_INTENT. Finally `load` is wrapped into `playIntent` using `requestCode`. The problem is only the name. The variable called `load` is actually the play request, and the variable called `loadIntent` is the real load request. Anyone reading this or adding an extra later has to work out which is which.

I'm renaming `load` to `playerIntent`. It describes the intent that carries the player's track, type and playlist data, and it clearly differs from `loadIntent` and from the `playIntent` PendingIntent that wraps it. I looked at renaming `loadIntent` too, but that name is already accurate. Changing it would touch more lines and leave the main ambiguity in place. I also looked at pulling the intent construction out into a helper. That would be a bigger change than this naming problem needs, so I'm not doing it.

Every use of the old name has to change: the constructor, each `putExtra`, both conditional branches, the PLAYLIST_LOAD_INTENT line, and the `PendingIntent.getService` call that builds `playIntent`. Nothing else changes. The action string, the extra keys and values, `flags`, `requestCode`, and `RequestCodes.next()` for the nested PendingIntent all stay as they are. The null check on `playIntent` and the cache-service handling after it are also untouched. The name `load` is local to this block, so no other file should be affected. It would still be worth searching the method for any later use of `load` that I might miss.

Because the behaviour is unchanged, a test should confirm that the intent handed to AudioService still has the PLAY action and the same extras as before. PLAYLIST_ID should appear only when a playlist exists, and TITLE only when the title is non-empty. The PLAYLIST_LOAD_INTENT extra should still be present as a PendingIntent.